If the stored sign-in payload has the vehicle but no user part, two requests break. The authenticate request and the vehicle-info update both read the user id along with the VIN, so they reach into a user section that is not there. In that case neither request should go out. The app should not send a half-built request or fail partway through building one.

Two senders in RealUserRequestEntry build bodies from the same stored login payload. The vehicle-info update guards only on getVehicleInfo() and its VIN before it builds a body that also carries the user id. sendGetAuthenticate returns early only when the payload itself is null, and then sends the user id and VIN together. A login payload holding only vehicleInfo therefore passes both guards, and the body-building code calls getUserInfo() on something absent. I'll make each guard require every part it reads. The update gains a getUserInfo() != null condition beside the VIN check. The authenticate path gets its own early return, logged like the existing one, when either the user or the vehicle part is missing. I'm not adding defaults or skipping just the user id. A request with no user id would only mislead the server, so sending nothing is the honest result. I'll update the nearby comments so they no longer say only one part is checked.

The test stores a login response whose payload has vehicleInfo with a VIN and no user. It records the last authenticate and update requests the fake service received, then calls sendGetAuthenticate and sendUpdateUserVehicleInfo. It also runs the vehicle-status sender through reply, because that sender uses only the vehicle part and should still work. Finally it asserts with assertSame that the last authenticate and update entries are the same objects as before, which proves nothing new went out.